The shows screen imports several types under alias names that don't match what they are. MainViewModel is brought in as DeepLinkViewModel, DeeplinkDestination as DeepLinkType, SearchCoordinatorViewModel as MainNavigationViewModel, and CoordinatorEvent as NavigationTarget. Anyone reading the fragment has to translate each alias back to the real type before they can follow the deep-link and menu handling or search for usages. Please refer to these types by their real names throughout the screen, including its comments. Behaviour must stay exactly the same. This is purely about readability and making the code searchable.

Today the fragment imports four types under invented aliases. showsViewModel is declared as MainNavigationViewModel, which is really SearchCoordinatorViewModel, and eventsViewModel is declared as DeepLinkViewModel, which is really MainViewModel. handleMenuSelection takes a NavigationTarget, which is actually CoordinatorEvent. The deep-link path casts the pair it receives to DeepLinkType and List<NavigationTarget>, and those are really DeeplinkDestination and CoordinatorEvent. The comments are written in the alias vocabulary too, so even the prose points readers to names that exist nowhere else in the project.

The problem is purely about naming. The aliases hide the real types. A plain text search for SearchCoordinatorViewModel or CoordinatorEvent finds only the import line in this fragment, not the places that actually use them. A reader also has to keep a mental lookup table while reading navigateToDeeplink and handleMenuSelection. The aliases also suggest a structure that doesn't exist. "MainNavigationViewModel" for a search coordinator is actively misleading.

I'll drop the aliases and use the real names everywhere they appear. That covers the two sharedViewModel property types, the handleMenuSelection parameter, the casts inside the HandleDeeplink branch, the navigateToDeeplink signature, and the DeeplinkDestination.SHOWS branch. I'll also update the comments that name the types, so they say DeeplinkDestination and CoordinatorEvent. A different approach would be renaming the aliases to something more descriptive. That would still leave a second vocabulary in place, so removing the aliases is simpler.

I'll leave alone the aliased imports of mvi.observeEvents and mvi.observeState, which come in as observeViewEvents and observeViewState. Those are function aliases, not type aliases, and they aren't misleading in the same way. The request is about the four type aliases. I need to check that none of the real names collides with another import or local declaration in this file. For example, nothing else in the fragment should already be called MainViewModel or CoordinatorEvent. A collision is presumably why some of these aliases were introduced in the first place. The menu `when` branches and the bucket handling in navigateToDeeplink refer to nested types. If any of those are qualified through the old alias names in parts of the file I'm not editing here, they need the same update, otherwise the file won't compile.

There is no behavioural change. The unchecked casts of the deep-link pair stay as they are, and so do the dispatch rules: only SHOWS links are handled, and only the global menu destination navigates. The main check is that the module compiles. Beyond that, existing tests for this screen should still pass. A useful test, if one doesn't already exist, would send a HandleDeeplink event with DeeplinkDestination.SHOWS and a list of CoordinatorEvent buckets and assert that one navigation happens per matching bucket, in list order. A second one would send a non-SHOWS destination and assert that nothing navigates.